Null checks across the codebase go through an oddly named helper, eu3.e, and in places other aliases, so readers cannot tell what each check does. Every such check should read as the standard Kotlin intrinsic it stands for, with the behaviour left as it is.

In CompletionExceptionHandler.invoke, the incoming Throwable is checked with eu3.e(error, "it") before RxUtils.getFirstCause runs. The name eu3 says nothing. Judging by its arguments, a value and the expression text "it", it is probably the expression-value null check, the same one other classes write as Intrinsics.e or RuntimeChecks.checkNotNullExpressionValue. Having several names for one check makes the error callbacks harder to audit. I'm pointing the call at Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I'm not deleting the check: a null throwable should still fail there, with "it" as the label.

The same rename applies elsewhere. The eu3.f parameter checks become Intrinsics.checkNotNullParameter. In LongSet, NetworkUriFetcher, SuspendLambdaBase and the error handlers, the label strings such as "copyOf(this, newSize)" stay the same. Whether eu3 still has callers, or can be removed, still needs a look. A test should pin down that a null argument to invoke still throws, naming "it", and that a non-null error still reaches the first-cause handling.